The order payment screen doesn't build. It calls a date-format helper that is not where it is imported from, and it launches Alipay through a payment runnable that isn't available to it. The screen needs to compile again, format coupon dates as yyyy-MM-dd, and start Alipay payment on a background thread. Results must still reach the screen's payment handler.

Today OrderPayActivity imports DateFormatHelper from droid.frame.utils.reflect and creates its coupon date format with DateFormatHelper.create("yyyy-MM-dd"). Its alipay method builds an AliPay runnable from the activity and passback_params. Neither class resolves. The other screens and adapters are each pulling date helpers from their own odd places, such as DateUtil, DateFormatUtils and a reflect-package DateUtils. Those are being consolidated into a single DateUtils class in droid.frame.utils.sqlite with getDateFormat(pattern), which returns a new SimpleDateFormat each call. I'll switch this screen to DateUtils.getDateFormat("yyyy-MM-dd") so it matches CouponListAdapter. The existing lazy null check on sdf stays as it is.

For Alipay, the existing runnable in this package is OrderPayRunnable. It is being reworked to take a plain Activity and a Handler instead of reaching into OrderPayActivity.mPayHandler, so other screens can reuse it. I'll construct it with this, mPayHandler and passback_params and keep starting it on its own Thread. The runnable posts its result with what = 1. I still need to check that mPayHandler handles that code, because this class also defines SDK_CHECK_FLAG = 2. A compile check plus a run through the coupon selection and Alipay flows should confirm both changes.